On the page editor's rotate confirmation dialog, choosing the negative option should save the page. With text on the page, it should first merge that text into the image. The helper classes and the editor screen disagree on field names, so this does not build.

Today onNegative dismisses the dialog and looks at activity.textStickers, activity.textEditLayout, activity.okButton and activity.previewView. The RotateImageActivity it points at names these textStickerViews, textEditPanel, confirmButton and imageContainer. So the callback cannot compile against it. TextStickerCallback and ComposeBitmapTask have the same mismatch (stickerMap, stickers, cropImageView against cropView), so I am aligning all of them with the activity's names in one go. Renaming the activity's fields back would spread the mismatch instead of fixing it.

The logic keeps its shape. If there are no stickers or the text panel is not visible, the callback clicks the confirm button, returning early if it is null. Otherwise it hides the help box of the current textStickerView, if any, and posts a ComposeBitmapTask with true after 150 ms. I post it on imageContainer because that is the activity's image host. A test should check both branches: with no stickers, the confirm click happens. With stickers and the panel visible, the help box is hidden and the compose task runs. That task clears textStickerViews and, from its performClickAfter flag, probably goes on to click confirm, which still needs a look.